Several activities, including the feedback screen, call shared helpers under names that disagree from file to file. Toasts go through `ToastUtil.showToast`. Each screen forwards permission results to `PermissionHelper` under a different method name. The logged-in member is read through a `UserSession` accessor that is not even spelled the same way everywhere. As a result the screens do not build cleanly against the shared helpers. I want every screen to use one consistent toast call, one permission-result dispatch and the common login-cache accessor, so that all screens build and behave the same way.

The feedback activity talks to three shared pieces. It shows messages with `ToastUtil.showToast(activity, …)` (with `this` for the denied-gallery notice): the missing SIM card notice, the "lower the camera resolution" hint after `CommonUtil.compressImage` returns null, the denied-gallery notice, the empty-content prompt, and the server's success and failure messages. In `onRequestPermissionsResult` it passes `REQUEST_CAMERA` and `REQUEST_GALLERY` to `PermissionHelper.onPermissionResult`, which is meant to call the method annotated with the matching code, such as the `@WZPPermissionFail(requestCode = REQUEST_GALLERY)` handler. In `submitFeedback` it gets the member through `UserSession.getInstance(activity).getData().getMember()`.

The trouble is that each screen names these differently. Other activities call `PermissionHelper.handleResult`, `handlePermissionsResult` and `onRequestPermissionsResult` for the same job. Some screens use `UserSession.getUserInfo` while this one uses `UserSession.getInstance`. One screen calls `showPermissionDialog` where this one already calls `showSettingsDialog`. These cannot all match a single helper class, so the real cause is drift between callers, not a logic bug in this screen.

I could add overloads or aliases in `PermissionHelper` and `ToastUtil` so that every old spelling keeps working. That would cement the inconsistency, so I'd rather pick one name per operation and move every caller to it:

- `ToastUtil.show` for toasts.
- `PermissionHelper.dispatchResult(Object, int, String[])` for permission results, keeping the `(Object) this` cast the callers already use.
- `showSettingsDialog`, which this file already calls, for the settings prompt.

For the member lookup I will use `cacheManager.getLoginResponse(activity)`, the same call the withdrawal screens move to. `cacheManager` is probably a field provided by `ZSLBaseActivity`, most likely the `UserInfoStore` that the new test exercises. I still need to confirm that field exists on the base class before relying on it here.

Behaviour in this screen should otherwise stay the same. The toast texts and the early `return` when content is empty do not change. The failure callback still keeps the page open so the typed text survives. Both request codes still route to the annotated methods. One edge case is worth checking. According to the new store test, `getLoginResponse` returns null after `clearUser`, so `submitFeedback` would throw if it were reached while logged out, because it chains `.getData().getMember()`. I need to check whether this screen can be opened without a login. Whatever that check shows should be handled on its own rather than folded into this rename.

Beyond this file, every other caller of the old names has to move in the same pass, or the build stays broken. That covers the withdrawal list and account manager screens, the answer-error screen, the get-money screen and the save-detail screen. After that I should search the whole project for any remaining `showToast`, `UserSession` and old `PermissionHelper` method names, and confirm that `ToastUtil` and `PermissionHelper` actually expose `show` and `dispatchResult` with these signatures.

For tests, the renames are mostly verified by compiling. The login cache deserves a real test, because every screen now depends on it. A Robolectric test should save a `LoginResponse` holding a member id and token through one store instance and read it back through a fresh one. It should assert the member id, the token and the logged-in flag. Then it should clear the user, set logged-in to false, and assert that the response and member id come back null and the flag is false. That pins both the persistence and the logged-out state that callers like `submitFeedback` run into.